BufferMetadata marks its buffer field, constructor parameter and getBuffer() with an annotation whose name, pi0.l_2, is unclear to readers and tools. They should carry the standard JetBrains NotNull annotation so IDEs, Kotlin callers and static analysis understand the non-null contract.

Right now BufferMetadata annotates the public buffer field, the constructor's buffer parameter and getBuffer()'s return with pi0.l_2. It is clear from use that this marks non-null, but its name tells no one that. Nullability tools and Kotlin interop recognise org.jetbrains.annotations.NotNull, which does the same job. The class keeps the caller's ByteBuffer reference and returns it unchanged, so the non-null contract is worth stating in a form tools can check. Elsewhere, l_2 maps to NotNull and m_2 to Nullable, and this file only needs the NotNull form.

I write the fully qualified name inline rather than adding an import, matching how this file already refers to the annotation. That means the imports stay untouched. Behaviour does not change: the super(0) call and the shared buffer reference stay as they are. The project probably needs the JetBrains annotations dependency available; I still need to check that. A compile check is the meaningful test, since there is no runtime behaviour to pin down.